The ML server address for sky mask inference is fixed: callers build it from the scheme, "ml." and the app's root domain, so tests cannot point those requests at a local server. There should be one place that gives the ML server URL and allows it to be overridden.

Right now `SkyMaskInferenceServerTask` builds its done-request URL itself, joining `YoServer.ML_URL_SCHEME`, "ml." and `YoModel.rootDomain`. Nothing can redirect that, so a test cannot aim the task at a local server. The location server already solves this: `getLocationServerUrl()` returns `LocationServer.url` when it is set and otherwise derives a host from the root domain. I'll follow the same shape inside `YoServer`. A nullable, `@JvmStatic` `mlUrl` holds the override, and `getMlServerUrl()` returns it, or else the scheme plus "ml." plus the root domain. A full separate server object seems more than this needs.

Callers append paths such as "/q_sky_mask/…", so an override must be a base URL with no trailing slash. `createDoneTask` switches to `getMlServerUrl()`. The upload and download URLs in that task probably build the address the same way and still need a look. A test should check three things: the default form when unset, the override returned exactly when set, and that the done-task URL uses the override. Because the override is global state, each test should reset it to null afterwards.